In ImageResource, the shared objects and the "no web browser" fallback do not match the helpers the rest of the app uses. The holder, the default provider and the toast should come from the common, shared forms so that this file stays consistent with its callers.

Today the companion builds a plain ValueHolder() and a fresh DefaultProvider(1). When opening a custom tab throws ActivityNotFoundException, it shows R.string.no_web_browser_external_doc_link through ToastUtils.show with duration 0. I want the holder to be a ValueHolder4, the provider to be the shared DefaultProvider.instance, and the toast to go through StaticToaster.showToastFromResource with the same resource and the same 0 duration. The ToastUtils object documents 0 as Toast.LENGTH_SHORT, so the visible behaviour should stay a short toast.

Both fields are @JvmField, so Java callers read them directly. I still need to check that every user of valueHolder works with ValueHolder4's members. Using the singleton means defaultProvider now shares state with every other user of DefaultProvider.instance. It probably needs a look to confirm the instance is set up the same way as DefaultProvider(1). A test should pin the short toast on a missing browser and check that defaultProvider is the same object as DefaultProvider.instance.